WishListAdapter reaches into its adapter-delegates base class through cryptic single-letter members (a, a(...), b). That makes the constructor and setItems hard to read and fragile to maintain. It should use the library's real, descriptive API names, with unchanged behaviour.

The constructor now registers WishListDelegate and CreateWishListDelegate by calling a.a(...) on an unclear field. It then calls a(Collections.emptyList()) to start empty. setItems assigns the list to a field named b and calls notifyDataSetChanged. None of these names say what they are. The base class is the hannesdorfmann adapterdelegates4 adapter, which exposes delegatesManager with addDelegate and an items field. I'll use those names directly: delegatesManager.addDelegate for both delegates, setItems(Collections.emptyList()) in the constructor, and this.items = items in setItems. That matches how sibling adapters such as TopLevelFilterAdapter and ProductListAdapter are being brought in line.

Behaviour should not move. Delegate order decides view-type ids, so WishListDelegate must stay first and CreateWishListDelegate second. The list is still held by reference, not copied. Every set still redraws everything, since nothing is diffed. The constructor calling our own public final setItems is fine, because it can't be overridden. A test should check that view types follow registration order and that setItems keeps the same list instance.